When someone publishes a question with photos and the first attempt fails after some images have uploaded, retrying the publish does nothing. The question is never submitted and no error appears. A retry should finish the submission. Photos that already uploaded should count toward the question with the same stored keys they got the first time, and only the remaining photos should upload. Users should not be stuck after a partial failure.

In uploadPhotosAndPublish, the loop over the photo paths checks uploadedPaths. If a path is already there, it does a bare return. That return leaves the whole method, so any later photos never upload. count[0] also never reaches phones.size(), so submitQuestion is never called. The set is there so a retry skips re-uploading, but it only records that a path went up, not the key it was stored under. So even if the loop continued, it would have no key to put into photos for that image.

My plan is to keep a path-to-key map next to the set and fill it in the upload success callback, right where the path goes into uploadedPaths. In the already-uploaded branch I increment count[0], add the remembered key to photos, and run the same count check that triggers submitQuestion. That way a fully cached retry, where every path was uploaded before, still submits. Copying the count check into the already-uploaded branch alone would not be enough, because the key would still be missing.

One edge case is that the order of entries in photos may differ from the order of phones, since uploads finish asynchronously. That is already true today. Keys generated with the i counter may repeat the earlier date-and-index pattern, which probably needs a look. A test should fail one upload, retry, and check that submitQuestion gets every key exactly once.